An info card (TravelInfoViewGroup1) in status 3 still shows its top part, though that status should keep it hidden. The card needs to respect its status when it is laid out, so a status-3 card keeps its first child out of view. A regression test should hold this alongside the existing folding behaviour for a card without a shadow.

The test helper builds a card of five children, with the fourth being the fold toggle (a divider plus an icon and its label). It then measures the card at 1080 wide with unspecified height and lays it out. The helper never sets a status, so the only thing covered today is the default path: clicking the toggle and idling the looper for a second folds child 1 to GONE. A card in status 3 is supposed to keep its top child hidden. The fix probably belongs in how TravelInfoViewGroup1 applies its status during measure or layout, or in setStatus itself. That part is in the view class and still needs a look.

On the test side, I am giving the helper a status parameter and calling setStatus before measure and layout, so the status is in effect when the card is first laid out. The existing fold test passes 1 so its current behaviour is kept. A new test checks that a card in status 3 has child 0 at GONE. The status has to be set before the first layout, because a layout pass that resets child visibility is the likely cause. Setting it afterward would let the test pass without covering that case.